FriendCircleActivity no longer compiles: its imports for DynamicAdapter2 and the dynamic presenter and callback types refer to bare `adapter` and `dynamic` packages that the rest of the app no longer uses. It also has a behaviour bug. When a user cancels a praise, the matching dynamic is often not found, so their praise stays in the list and the item still looks praised. Both need fixing so the friend circle screen builds again and un-praising updates the list as expected.

Right now the activity imports `adapter.DynamicAdapter2` and `dynamic.CancelPraiseCallback`, `DynamicPresenterImpl` and the other presenter types from top-level packages. The sibling screens (OwnCircleActivity, DriveBBSActivity, the comment screen) are moving to `com.valmetor.partner.adapter` and `app.dynamic`, so this file has to point at those packages too. Nothing else in these imports changes; only the package prefixes move.

The cancel-praise loop finds the dynamic with `dynamics.get(i).getId() == dynamicId`. On the object types that `getId()` and `dynamicId` probably are, boxed numbers or strings, `==` compares references. Two equal ids from different objects, such as one parsed from a server response and one passed through a callback, fail that test. So the praise whose nickname matches `new UserInfo().getNickname()` is never removed, and the flag is never cleared. I'll compare by value. I'll call `equals` on `dynamicId` rather than on the item's id, so an item with a null id cannot throw. OwnCircleActivity gets the same fix with `Objects.equals`.

DynamicAdapter2 now lives in the partner adapter package and takes a `Context`. I still need to check that this activity's constructor call and `setList` usage match it. A test should give a dynamic an id that equals `dynamicId` but is a different instance, with a praise from the current user's nickname. It should then confirm that cancelling removes that praise, leaves others' praises in place, and leaves dynamics with other ids untouched.